The transcoder misbehaves in three ways. Starting a transcode again leaves the previous event-polling thread running alongside the new one. If the H.264 encoder fails to open, a half-configured codec can be left behind and used on later frames. Every raw frame is also queued to the encoder marked as codec configuration data instead of picture data. Restarts should leave exactly one event thread, a failed open should leave nothing behind, and frames should encode normally.

The event loop in getEventTask checks transcodeThread.isInterrupted(). Because startTranscode assigns a new Thread to that field each time, an older loop ends up polling the new thread's flag instead of its own. It never sees its own interrupt, and the old thread is never interrupted anyway, so two loops end up calling listener and the native handler. I'll have the loop check Thread.currentThread() so each thread watches its own flag, and interrupt any existing transcodeThread before creating the next one. This is simpler than joining or tracking threads in a list. The loop's sleep and interrupt handling still needs a look so that an interrupt landing during Thread.sleep actually ends the loop.

In encodeH264 the return value of openH264Encoder is ignored. Only a thrown exception or a null mediaCodec counts as failure, so a codec that was created but then failed to configure or start stays in mediaCodec. I'll capture the returned boolean. On a false result or an exception, I'll release any partially built codec, set mediaCodec to null, and return null so the next frame retries cleanly. Queueing raw YUV with BUFFER_FLAG_CODEC_CONFIG tells the encoder each frame is config data, so the flag becomes 0. Tests should check that a failed open leaves mediaCodec null, that queued frames carry flag 0, and that after a second startTranscode only one event thread is still alive.